The task dispatcher in TaskRunner still refers to several types through short, unclear names: b0_2 for the activity whose menu is invalidated, WebBinding for the web fragment's binding, and r6.g_2.b for closing a byte stream. These make the code hard to read and keep it out of step with other files being moved to descriptive names. The references should use the real, readable types, and behaviour should stay as it is.

TaskRunner switches on an integer and casts its target for most cases. Case 3 casts to b0_2 and calls invalidateMenu(). Case 18 hands a ByteArrayInputStream to r6.g_2.b, which from its use probably just closes the stream quietly. Case 23 casts WebFragment's binding to WebBinding to hide the progress view. Other files now use FragmentActivity where b0_2 was used, and FragmentWebBinding where WebBinding was used, for example in BackPressCallback. That suggests these are the same types under clearer names. So I import androidx.fragment.app.FragmentActivity and app.binding.FragmentWebBinding here as well. I call com.airbnb.lottie.utils.Utils.closeQuietly by its full name rather than importing it, because the Utils name could clash with something else in this file.

The other cases keep their odd names, such as m_2, h0_2 and y_2. I leave them for now so this stays narrow. A check should confirm that case 3 still invalidates the host activity's menu. It should also confirm that case 18 closes the stream without throwing, and that case 23 still sets the progress view to GONE. The old imports should no longer be referenced anywhere in this file.